The podcast player activity is full of explicit casts that no longer do anything: on every `findViewById` lookup, on the adapter's `getItem` result, and on the `null` passed to the adapter's `setCache`. There is also a `LinearLayout` import that only those casts used. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code harder to read. I want the file free of these redundant casts and the unused import. Nothing about how the screen looks or behaves should change.

Right now the activity wraps almost every view lookup in a cast. The recycler is cast to `RecyclerView`. The track-info dialog fields (title, artist, album, year, shoutcast, description) are each cast to `TextView`, and the dialog's scroll view to `ScrollView`. The lazily fetched `titleView` and `currentTimeView` get `TextView` casts too. The ad container passed to `AdLoader.loadAd`, both in the setup path and in `onDelayedAdLoad`, is cast to `LinearLayout`. Elsewhere, `adapter.getItem(index)` is cast to `AudioItem`, and the two `adapter.setCache` calls pass `(AudioCacheApi) null`. Since `findViewById` is generic on the platform and support versions the project compiles against, the target type is inferred from the assignment or from the parameter, so these casts add nothing.

The cause is style that predates the generic signature. The cost is noise, not a defect. Lint reports each of these as a redundant cast, and the `LinearLayout` import exists only for the two ad-loading casts, so it becomes unused once they go. I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place and hide future warnings that matter.

Some of these removals depend on signatures elsewhere, and I still need to check them. For `AdLoader.loadAd(this, findViewById(...))`, inference only works cleanly if `loadAd` has a single overload taking one view-typed second argument. If it is overloaded, for example once for `LinearLayout` and once for another layout type, the bare call becomes ambiguous and the cast has to stay. The same applies to `setCache(null)`: the `(AudioCacheApi)` cast was probably added once to pick an overload. If the adapter still has more than one single-argument `setCache`, removing it breaks compilation. For `item = adapter.getItem(index)` to compile without a cast, `getItem` must already return `AudioItem` or a subtype, not `Object`, and I'll confirm that in the adapter class.

Runtime behaviour stays the same. With generic `findViewById`, the checkcast still happens, just implicitly at the assignment or call site. A layout that holds the wrong widget type under one of these ids still fails with a `ClassCastException`, as it did before. Null handling is unchanged too: `titleText`, `titleView`, `currentTimeView` and the other lookups keep their existing null checks, and a missing view still yields `null` without any exception. The `setCache(null)` calls still clear the cache reference on the adapter in both places, the unbind path and the service-disconnection callback.

I'm keeping the scope to this one file, and within it to casts the compiler can infer. I'm leaving the `(WindowManager) getSystemService(...)` cast alone. `getSystemService(String)` returns `Object`, so that cast is required, not redundant. Nothing in the layouts, the adapter or `AdLoader` should need to change, as long as the overload checks above come out as expected.

There is no new behaviour to test, so the main check is that the file compiles without new warnings and without the removed import. A useful regression check is a smoke test of the activity: it inflates, the recycler gets its layout manager, and the content ad layout is handed to the ad loader. The track-info dialog should fill its fields and hide empty sections as before. Disconnecting the cache service should still clear the adapter's cache without a crash. That confirms that each inferred type matches what the layouts actually contain.